The model accessors carry misleading names. Group exposes its semester number through getCode(), and the lesson list screens build each LessonItem from getCode(). Anyone reading that assumes a course code rather than a semester. Accessors should say what they return, and callers should read naturally.

In the offline lesson screen, the lesson list is built by looping over Group results. Both loops call result.getCode() as the first LessonItem argument, but in Group that getter returns the semester field. The Group model also has stray setters that write to fields their names don't match. setCourseId and setCourseName write id and name, and setLessonId and setChapter both write departmentNo. I'm renaming the getter to getSemester, which pairs with the existing setSemester, and replacing the departmentNo setters with setDepartmentNo.

Adding getSemester beside getCode would leave the misleading name in use, so I'm removing getCode. Every caller then has to move: both loops here, DersleriGor, and the assertions in DepartmentTest and CloudSyncTest. Other model renames, such as Contact and Message2 getters, ripple through RaporGor, soruAra and SinavlariGor in the same pass. The value passed to LessonItem doesn't change, so list behaviour should stay identical. The tests should pin that getSemester returns the stored semester, for example 2 and 5 in the existing cases.